EvoPageParameters stores its ITGC test type as ItgcTestType, but callers now carry that value as ParcelableItem14. The field, constructor and hashCode should use the parcelable type, so pages can be opened with it without converting, and equality and hashing still behave as before.

Today EvoPageParameters holds filterValue, username and an ItgcTestType field named itgcTestType, set through a three-argument constructor. hashCode combines filterValue and username through HashCombiner and adds nothing when itgcTestType is null, which matches equals treating two nulls as equal. The test type is probably moving to ParcelableItem14 elsewhere, so this class has to take the new type in its field, its constructor parameter and the local in hashCode. The field name and constructor order stay as they are, which keeps call sites and parceling mostly unchanged. I'd rather swap the type than keep both types and convert between them, because conversion would duplicate state.

I still need to check that ModelParcelCreator2(5) reads the new type correctly, and that equals, writeToParcel and every caller that builds EvoPageParameters compile with it. A test should parcel and unparcel an instance with both a null and a non-null test type. It should also check that equals and hashCode stay consistent.